The SDK bridge classes each reuse one shared JSON object for every message sent to the SDK proxy. Methods that take no arguments set only the event name. Whatever eventData an earlier call left behind therefore goes out again with unrelated events such as a login, a registration or an award query. The native side can misread those stale payloads. Every no-argument event should go out carrying only its own event name, with no leftover eventData. The class comments should then describe what is actually sent.

In YCSDKAd, every method writes into the single `jsonObj` and serializes the whole object. Methods with data, like the pay-style calls, set both `eventName` and `eventData`. The no-argument ones set only `eventName`. These are `appflyerTrackCompleteRegistration`, `appflyerTrackCreateRoleEvent`, `appflyerTrackLoginEvent`, `doPartyDisableAdOptimize`, `awardInviteInfo`, `awardInfo` and `awardInviteRole`. Because the object persists, each of those carries whatever `eventData` the last data-bearing call stored. The existing comments describe this and treat it as intended, but it puts the wrong payload on the wrong event. The same pattern exists in YCSDK, YCSDKFunctions and YCSDKOversea, each with its own `jsonObj`, so all of them need the same treatment.

The code itself suggests other fixes. I could build a fresh JSONObject per call, or write an empty `eventData` in the no-argument methods. A fresh object per call would change every method and the public `jsonObj` field, which other code may read. That needs a look before I touch it. An empty value would still send a key the receiver may treat as present. Removing `eventData` right before serializing is the smallest change. It keeps the message shape identical to a first-ever call, where the key was never set. I'll put the removal next to the `eventName` write in each no-argument method. Then I'll update the class comment to say eventData is set or removed, and drop the comments that describe the carry-over.

There are edge cases to keep in mind. Removing a key that isn't present should be harmless, though I should confirm the fastjson `remove` does nothing when the key is absent. The ordering of `remove` against setting `eventName` doesn't matter, since serialization happens after both. The shared object is still not thread-safe. Overlapping calls can still mix keys, and this change doesn't address that. Other keys, if any method sets something besides eventName and eventData, still persist. That is worth checking in the files not yet reviewed.

A test should call a data-bearing method, then a no-argument one such as `awardInfo`. It should capture the string handed to `SDKProxyManager.SendToSDKProxy` and assert that it contains only the expected `eventName` and no `eventData` key. It should also check that the data-bearing call's payload is still sent intact.